Several UI test classes each carry their own copy of the same plumbing: a helper that taps a drawer entry by title, a helper that reads the latest toast, and the steps that bring the scanner's camera surface up and feed it a QR frame. The copies have drifted apart and pull in a heap of imports, and the planned-work test also prints a full view dump at nearly every step. I want this shared behaviour to live in one place that every test calls, and the tests to drop their debug output. Then the scenarios read as user steps, and a fix to scanning or drawer navigation lands once.

In the planned-work test, a private `drawer` looks up `R.id.navigationView` on the `ScreensActivity`, takes the first menu item whose title equals the text, and fires it through `MenuBuilder.performItemAction`. `lastToast` reads `ShadowToast`, describing the toast's view if it has one and falling back to its text. `scan` grants the camera permission, opens `MachineScannerActivity`, calls `surfaceCreated` on the fake surface holder's callbacks, and hands the last started `CameraSource` a `Frame` built from `Host.qr(code)`. On top of that, most steps `println` a `Host.describe` dump of the screen or dialog in front of them.

Other test classes repeat the same work, and the copies disagree. The inspection test finds the drawer item by `title.toString()` and calls `home.onNavigationItemSelected` directly, with an `AssertionError` that lists the entries that do exist. The breakdown test copies the callbacks with `toList()` before calling them and asserts that `deliverFrame` returned true, while the planned-work copy does neither. The planned-maintenance test has its own `drawer` too. That drift is the real cost: when the scanner or the drawer changes, each copy has to be found and fixed on its own.

So I'm moving all three onto `Host`, next to the `logIn`, `follow`, `waitFor` and `describe` helpers the tests already lean on: `Host.drawer(home, title)`, `Host.toast()` and `Host.scan(scanner, code)`. For each, I'll take the stronger of the variants. The drawer should fail with the list of available titles, which beats the bare `first` exception. Scanning should copy the callback list before calling it, and it should assert the frame was delivered. The toast helper keeps the view-description fallback, because some toasts here carry custom views. I'm not building a base test class, because these classes already share `Host` as a plain object, and a second shared home would split the plumbing again.

Edge cases. The technician's drawer entry is titled "Planned Maintenance " with a trailing space, so `Host.drawer` has to match titles exactly, not trimmed. If it compares `title.toString()`, that still works, since the current code compares the `CharSequence` against a `String`. `Host.scan` takes the activity, and here it is a `MachineScannerActivity`, while the breakdown test passes a `ScannerActivity`. So the helper probably takes any `Activity` and finds `R.id.cameraSurfaceView` on it. I still need to confirm both layouts use that id. If `Host.toast()` returns "" when no toast has been shown, the `waitFor` calls that poll it keep working. The camera permission grant stays in the planned-work `scan`, as does the check that the manual-entry button is hidden.

Once the helpers move, a lot of imports go dead: `Bitmap`, `Color`, `SurfaceView`, `MenuBuilder`, `SharedPreferenceManager`, `ScreensActivity`, `CameraSource`, `Frame`, `NavigationView`, `ShadowToast` and the zxing classes. The same kind of cleanup applies in the breakdown, inspection and planned-maintenance tests. Unused local helpers there, such as `tiles`, `choose` and `pick`, probably go as well, though I need to confirm nothing still calls them. The inspection test keeps its typed `drawer` wrapper but has it delegate to `Host.drawer` and then `Host.follow`. The `println` dumps go, because `Host.describe` already shows up in failure messages where it matters. `dcList`, `dcOpens`, `approve`, `techRow` and the reject and reschedule steps lose their print lines.

There is no new behaviour to test. The existing scenarios are the check: approval, resolution, rejection with the empty-reason toast, rescheduling with its two validation toasts, the technician refused before approval, and the mismatched machine code "MC-1001-CMP03". They should all still pass through the shared helpers. The key point is that the scanner still finishes with no next activity on a wrong code, and that every toast assertion still finds its expected text.